The shared top-bar buttons, FAB, bottom sheets, dialogs and layouts are called with parameter names that differ from one screen to the next, such as filtered, isFilterActive, sortAvailable and isSortActive. Callers should use one consistent naming scheme everywhere, so that screens read alike and are easy to maintain.

In the lot list top bar, SortTopBarButton gets sortAvailable, activatedColor and onClickAction. Elsewhere in the lots tab the same component gets isSortActive, deactiveColor and activeColor. FilterTopBarButton receives filtered here but isFilterActive and onParamsChangeClick in the tab. DevPhoneFAB, LoadLayout, SimpleDialog and useFabVisibilityController have the same drift. Each call site probably grew its own vocabulary, and the component signatures now get one set of names. I am aligning callers on isActive/active, inactiveColor/activeColor and onClick, and not keeping aliases or overloads, because those would keep the inconsistency alive. In this file the sort button stays hard-coded inactive, and the filter highlight still follows uiState.properties.isNotEmpty().

Every caller of these components has to be updated together, or compilation breaks. Because Kotlin named arguments fail loudly, the compiler finds missed call sites. I still need to check that the new SimpleDialog call sites do not pass onDismissRequest twice. Behaviour should not change, so existing UI tests are the main check. A screenshot or compose test asserting the filter icon's active tint when properties are set is worthwhile.